The type-promotion logic in AtomicComparison compares token kinds against bare integer literals: 3080, 3082, 3079, 3089, 1025 and 3074. A reader cannot tell which XQuery type each number stands for without looking it up. If the kind numbering in Token.Kind ever changes, these comparisons silently go wrong. The numeric promotion branches and getPrimitiveBaseType should refer to the named token kinds, so the intent is readable and stays correct together with the kind definitions. Comparison behaviour must not change.

Before comparing two atomic values of different types, AtomicComparison promotes them. If both kinds are numeric and either one is kind 3080, both sides are cast with DoubleCast and the type becomes DOUBLE. Otherwise, if either is 3082, both are cast with FloatCast and the type becomes FLOAT. A 3079/3089 pair, in either order, turns the integer side into a decimal through m_tokenFactory.createDecimal. In getPrimitiveBaseType, kinds 1025 and 3074 map to XQueryType.STRING, and every other kind falls through to Token.Kind.getBaseAtomicType. The surrounding comments and the casts and types chosen make the intended meaning clear: double, float, decimal, integer, untyped atomic and anyURI. Nothing in the code ties those numbers to those types, though.

My plan is to replace each literal with the matching Token.Kind constant: DOUBLE, FLOAT, DECIMAL, INTEGER, UNTYPEDATOMIC and ANYURI. I still need to confirm that these constants exist and hold exactly the values now hard-coded. If any value differs, the change stops being a pure refactor and alters which branch runs. The order of the checks stays the same, so double still wins over float, and float still wins over the decimal/integer pairing.

A test should pin down the current behaviour. A double compared with an integer should promote to DOUBLE. A float compared with a decimal should promote to FLOAT. Decimal and integer in either order should promote to DECIMAL. Untyped atomic and anyURI values should get STRING as their base type. Other files may use the same literals, so it is worth searching for them, but nothing else has to change here.